The unit phrases screen no longer matches the shared helpers it calls. The other unit screens already use the current names in the adapter, asset-reader and preference utilities. This one still uses the old ones: the adapter's voice-selection setter, the books.json loader, the chosen-book lookup, and the per-book preference accessors for learned phrases and last study time. Bring the phrases screen in line with the helper APIs the rest of the module uses. Behaviour must stay the same: the tapped phrase is highlighted while it plays, it is recorded as learned once per book, and the study time is saved when the screen closes.

The phrases activity does four things through shared helpers. A tap on an item asks the adapter to mark that voiceId as selected, records the phrase as learned, and plays the audio. On playback completion the selection is cleared with an empty string. When no book was passed in, it looks one up by reading books.json and matching the stored chosen book id. On release it saves the current time against the book id. Every one of these calls uses a helper name that sibling screens have already moved away from. UnitWordActivity now calls setChooseVoiceId, getWordLearCount and setWordLearCount. UnitTestWordSpellingActivity uses JsonAssetReader.loadFromAssets and PreferenceUtils.getChooseBook. So this file is probably the one still pointing at the old names.

I want a pure rename of call sites with no logic change. For phrases the per-book accessors are getPhrasesLearnCount and setPhrasesLearnCount, and the study time goes through setPhrasesTime. I'll keep the same argument order as today: context, value, book id. I still need to confirm those signatures in PreferenceUtils. One thing to check is that the learn-count getter still returns a non-null String, because the code calls TextUtils.isEmpty and then split on it. Another is that getChooseBook returns the same id type that book.id is compared against. And loadFromAssets has to return something whose list property works with CollectionUtils.isNotEmpty.

I'm not going to add wrappers or keep the old names as aliases. The other activities have already moved over, and keeping two spellings alive for the same preference key just invites drift. If the new accessors write to different keys than the old ones did, the learned-phrase history stored on users' devices would disappear. I need to look at the key strings before changing anything.

The comma-separated dedup logic stays the same. It appends voiceId only when it isn't already in the list, and it writes it directly when nothing is stored yet. Book 5 still takes its path from assets. A test should check four things: tapping a phrase twice stores it once, the first tap on an empty record stores just that id, releaseResources writes a timestamp under the current book, and completion clears the adapter selection.